Several UI tests press buttons by calling performClick directly, or by forcing pages and lists into place by hand. That skips what a real user's tap goes through, so tests can pass even when the on-screen control could not actually be tapped. Tests should press controls the way a user does, through the shared tap helper.

In the dispatch test, the region picker and the install date picker are each confirmed by finding the "确定" TextView under the content root and calling performClick on it. That fires the listener whether or not the view is shown, enabled or laid out, so it tells us little about the real screen. AppTest already has a tap helper that other steps in this test use. It probably also idles afterwards, given that DeviceScreens drops its own idle() after switching to tap. So I route both confirmations through tap(find(...)), which keeps the find lookup but presses the result like a user would.

The same pattern appears elsewhere. In DeviceScreens and the devices job test I change performClick to tap. Pager changes jump with setCurrentItem(page, false) instead of animating. The measure and layout calls done by hand, laidOut and the rv.layout in rows, go away, so lists are read the way the screen really shows them. A test should fail if the picker's 确定 cannot actually be tapped.